The image-loading code across the adapters and fragments refers to the image loader only through short, unclear names like c_2, d_2 and a(). This makes the code hard to read and maintain. It should use the library's real, readable class and method names.

In this adapter the only reference to the image library is the displayOptions field. It is typed as c_2 and imported from com.b.a.b. Other files use d_2.a().a(...) to display images and com.b.a.b.f.d as a listener base class. All of this is the Universal Image Loader API under names nobody can read. ImageOptions.create probably still needs a look, because it has to return the readable options type for the field assignments to keep compiling. I will switch this adapter's import and field to DisplayImageOptions from com.nostra13.universalimageloader.core.

I could have wrapped the unclear names behind an alias type. That would only hide the problem, so I am moving every caller to the real API in the same pass instead. That means ImageLoader.getInstance().displayImage in GridAdapter, MyInterestAdapter and the others. It also means SimpleImageLoadingListener with onLoadingComplete and FadeInBitmapDisplayer.animate. Behaviour should not change. A check should confirm the project builds with no com.b.a.b imports left and that images still load with their placeholders.